On the home screen, the lock button does not work. HomeFragment declares a lockButtonCoordinator that must be set before anything reads it, but nothing sets it. Any code that reaches the lock button's presenter hits an uninitialized property, and taps and actions on the button do nothing. The home screen should set up its own lock button once its view exists. The button should then lock and unlock the bike, show Bluetooth errors, and react to auto-unlock and battery state through the same connection the rest of the home screen uses.

Right now HomeFragment has a lateinit lockButtonCoordinator of type LockButtonPresenter. Its doc comment says the lock button's owner sets it once the view exists, yet the fragment never assigns it. Anything that reads it throws. LockButtonPresenter is currently internal to its own module, and its constructor needs the fragment, a dialog manager, a snackbar-style presenter, the MaterialButton, an auto-unlock view model, LockViewModel, BatteryViewModel, and a BLE connection coordinator. That coordinator is a BleConnectionCoordinator.

I'll build the presenter in onViewCreated, right after super, so it exists before the map-state and lock-state observers are registered. The fragment already has dialogManager, beldenoPresenter and binding.lockButton. I'll add three view models. LockViewModel and BatteryViewModel come from activityViewModels, so they share state with the activity and other fragments. AutoUnlockViewModel comes from viewModels, scoped to this fragment. For the controller I'll cast requireActivity() to HomeActivity and use its homeController, so the button talks to the bike over the activity's existing connection rather than a second one. The alternative is having the owner inject the presenter from outside, which the old comment implies. That keeps the fragment ignorant of its host, but it's the very path that never happened, so the fragment should own it. The cast does tie HomeFragment to HomeActivity, and hosting it anywhere else will crash.

Other things have to change too. LockButtonPresenter has to become public so HomeFragment can construct it, its coordinator has to be a CybeNiaController, and its setup needs to match the current button API: the onAction and onTap properties, error dialogs through onDisplayError, and the permission launcher on the state machine. I still need to check that homeController is initialized before the fragment's view is created. I also need to confirm that dialogManager and beldenoPresenter are available at that point, since they're probably lazy. A test should open the home screen and check three things: lockButtonCoordinator is initialized after onViewCreated, tapping the button calls LockViewModel.setLock, and a BluetoothDisabledException state relaunches the permission request.